In the photo detail danmaku presenter, a delayed launch is still able to run after the danmaku kit has been released. This happens when danmaku is switched off, the container is hidden, or the presenter is torn down. In those cases the launch task still sets the launched state and acts on a kit that is already dead or has been swapped out. Danmaku should only start for a kit that is still current when the delay ends. After release, no stale kit should remain in use.

Right now the presenter creates a DanmakuKitImpl and posts a SafeRunnable through Utils.runOnUiThreadDelay. Once it fires, that runnable sets mHasLaunchDanmaku to true and carries on with the launch. There are several release paths: the branch that turns danmaku off, the teardown that calls mHandler.removeCallbacksAndMessages(null), and the two places that hide mDanmakuContainer. Each of them calls mDanmakuKit.release() but leaves the field pointing at the released kit. The delayed runnable is posted through Utils rather than mHandler, so clearing mHandler probably does not cancel it. The runnable then runs against a released kit and marks danmaku as launched when it isn't.

My plan is to capture the kit in a final local when the task is posted. When the task runs, it bails out unless mDanmakuKit is still that same instance. For this check to mean anything, every release site also has to null out mDanmakuKit. That way a released kit fails the identity check, and a newly created replacement also fails it against an old runnable. I'm choosing this over keeping the runnable and cancelling it, because the posting goes through a shared utility and I can't rely on having a removal handle. The identity check also handles the replace case, which a plain null check would miss.

Nulling the field means every other use of mDanmakuKit must tolerate null. The release sites already guard with a null check, but the remaining accesses still need a look. A test should cover three cases: release before the delay fires, which must leave mHasLaunchDanmaku false; a kit replaced before the delay, where the old task does nothing; and the normal path, which still launches.